The launch screen does not compile against the real Google Mobile Ads, User Messaging Platform and Google Play services libraries. Its ad, interstitial, consent and result-callback types are imported from short package names that do not exist in those SDKs. The launch screen has to build and run with the published Google artifacts so that ads and consent gathering work in real builds.

Right now this activity imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare "ads" package. It takes InterstitialAd and its load callback from "interstitial", the consent classes from "consent", and ResultCallback from "gmsapi". None of these match the packages the Google SDKs actually publish, so the class can't resolve its types against the real dependencies. The code that uses these types probably already expects the real SDK API, since the class names are the SDK's own. That means only the imports need pointing at com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.ump and com.google.android.gms.common.api.

I am leaving the project-local imports (app.ads.*, config.DebugFlags, games.*) as they are, because those are our own packages. I am not adding stub classes or aliases under the short package names. That would hide the mismatch and keep the real SDK behaviour out of the app. Other files probably use the same short package names and need the same change. The build files also need a look to make sure the play-services-ads and user-messaging-platform dependencies are declared. A compile of the debug and release variants plus a smoke test should confirm that the consent flow and interstitial loading still work on a device.